The key-command handling in BoundCallback uses a project-specific BooleanHolder to carry its "handled" flag out of a shared lambda. We want Kotlin's standard mutable boolean reference used there instead, so the code relies on the runtime's shared type rather than a bespoke holder.

When a key-down event (KeyEvents.type equal to 2) maps to a KeyCommand that is allowed for the current editable state, the handler makes a BooleanHolder, sets its value to true, and passes it to a SharedLambda together with the command and input. It then applies the edit and copies result.value into handled. The holder only exists so the lambda can switch that flag off, and kotlin.jvm.internal.Ref.BooleanRef already does exactly this through its element field. Keeping a separate holder class duplicates that. I'll import BooleanRef, create it here with element set to true, and read element back into handled afterwards.

The type also has to change on the other side: SharedLambda's constructor and the branch for tag 12 probably still expect BooleanHolder, so those need updating with it, and any other code using BooleanHolder needs a look before that class is removed. Behaviour must not change. A test should check that a mapped command reports handled as true by default and false when the action clears the flag.